In the HTTP service, the delete-notes and schede-eventi update calls wrap `getMainServerSecureUrl` in a redundant `.toString()`. A comment explains that the method already returns a String. This is noise that other endpoint methods probably don't have. I want these two calls to read like plain string URL building, with the same request behaviour.

In both `deleteNotes` and `schedeEventiUpdate`, the URL is built by calling `getMainServerSecureUrl` with the endpoint path and then calling `toString()` on the result. A two-line comment notes that the method already returns a String, so the conversion is a no-op. The URL text passed to `HttpUtils.post` is the same either way. I'll drop the call and the comment together, because the comment only exists to justify the conversion. Keeping either one alone would confuse readers.

The return type is String, so the assignment compiles unchanged. Calling `toString()` on a String returns the string itself, so behaviour is unchanged. That excludes the null case: if the method ever returned null, the old code would throw there, while the new code passes null on. That case is probably not reachable, but it is worth a look. A test only needs to check that each method posts to the secure base URL plus "/delete-notes" or "/schedeeventi-update".